The profile model classes import Gson's SerializedName under an unclear alias, b_2. The same alias is used for unrelated imports elsewhere, such as Timber, so the annotations are hard to read. Use the real annotation name, with the serialized keys left exactly as they are.

UserProfile2 imports com.google.gson.annotations.SerializedName as b_2 and applies @field:b_2("avatar"), @field:b_2("displayName") and @field:b_2("itsHoHData") to its constructor properties. Gson reads the annotation type, not the alias, so serialization works today. The problem is readability. Another file in the project binds b_2 to timber.log.Timber, so the same short name means different things depending on the file. Someone reading UserProfile2 cannot tell from the annotation alone that these are JSON key mappings.

I drop the alias and write SerializedName directly. I keep the @field: use-site target, because these are private constructor vals and the annotation has to stay on the backing field where Gson looks for it. The string keys must stay byte-for-byte the same, including the odd "itsHoHData". Sibling models such as CountryInfo, LabeledItem, UserSession, PinLinks, ProfileSettings and SettingsLinks, along with PlaybackEvent in app.media.track, get the same rename so the models are consistent. A round-trip Gson test on UserProfile2 should pin down that the three JSON keys still map to their fields.